The view holder constructors take parameters with unclear numbered names like binding2 and context2 instead of names that say what they are. Readers have to work out which value is the parameter and which is the field. The constructors should use plain, meaningful names, with no change in behavior.

Right now the GridHolder constructor takes binding2 and context2. It stores them in the binding, context and recyclerList fields and uses context2 to build a single-column GridLayoutManager. The suffix carries no meaning. Since the assignments already go through this., I can rename the parameters to binding and context without any ambiguity. The one point to watch is that every use inside the constructor body has to move with the rename, including super(binding.root) and the GridLayoutManager argument, so nothing keeps pointing at the old name. The header click listener reads through this.binding, so it is not affected.

The same pattern shows up in SimpleSongHolder, SerializableSongHolder, PlaylistSongHolder and PlaylistSongMenuHolder. There are also locals like holder2 and ctx2, and bind(song2, playlist2). I'll clean those up together. Where a plain name would clash with a name already in the method, I'll pick a descriptive one such as cancelHolder.

Anonymous listeners that capture a final parameter, like context in SerializableSongHolder, still need that parameter to stay final. Behavior should not change at all, so compiling plus the existing click and bind behavior is the check.